The tiled screen nail draws a dark gray placeholder wherever a tile is not ready yet, but each of those draws builds a new paint object. During scrolling or zooming this adds needless garbage on the render path. Placeholder drawing should stop allocating per frame, and it should still look the same.

When the tile for a region is missing or not ready, the draw path in TiledScreenNail creates a new Paint, sets it to PLACEHOLDER_COLOR (Color.DKGRAY), and calls canvas.drawRect. That runs once per unready tile on every frame, so slow tile loading means a steady stream of short-lived objects on the UI thread. That can cause GC pauses right when the user is panning. The color never changes, so nothing requires a fresh Paint each time.

I'll replace the int constant with one static final Paint, set to DKGRAY in a static initializer, and pass it straight to drawRect. Rendering is probably single-threaded, and nobody changes this paint after setup, so sharing it across instances looks fine. I could keep the color constant and add a per-instance field, but a shared static one is simpler. The old constant has no other uses, so it can go. A test could check that the placeholder still draws DKGRAY over the target rect, and that repeated draws reuse the same Paint.